Several Solana requests that a dApp makes through the WebView bridge never get a reply when something goes wrong. This happens when the stored keystore is missing, when the SOL account has no address, when message signing produces nothing, and when the transfer dialog throws. The page is left waiting forever. Every failure path should send an error back to the page under the request's id, so dApps can recover.

Right now `approveAddr` returns silently when `StoredKeyUtil.loadStoredKey()` yields null, and also when `account?.address()` is null. Only the empty-string case calls `webView.sendError`. `signSolanaRawTransaction` likewise bails out quietly on a null keystore. The message-signing branch passes whatever `signSolanaMessage` returns straight into `sendResult`, even when it is empty. I take an empty value to mean signing failed, probably from a missing keystore, though I should confirm that. The catch block around showing `transferDialog` only logs. Each of these leaves a JS callback pending with no answer.

The fix is to pair every early exit with a `sendError` carrying the same method id. For the nullable address I'll use a `run` block so the error is sent before returning. For message signing I'll check for an empty result and send "keystore is null" instead of an empty result. In the catch I'll pass `e.message`, falling back to "Canceled". I'm keeping the existing channel names as they are, "SOL" in `approveAddr` and "solana" in the signing paths, rather than unifying them. The JS side may route on them, and that still needs a look. The early return on `getCoinTypeByName` is outside this task. Tests should pin down that each failure path gives exactly one error with the right id, and that a successful sign still goes through `sendResult`.